The cruise edit screen misbehaves in several ways. If I open a preset dialog before the camera has reported preset validity, the choices have no labels. After the screen is paused and resumed, camera replies stop reaching it. The time fields accept any number: 300 is quietly sent as a different value, and an empty or non-numeric field crashes save. I want preset choices to always be readable, replies to keep arriving after a resume, and out-of-range or empty times to be rejected with a clear message ("Time must be 0 to 127") instead of being mangled or crashing.

Right now `preset_valid` starts as `new String[9]`. Until the 61915 reply fills it, every entry is null, so a preset dialog opened early shows blank rows. When the camera is slow or away, that is exactly what the user sees. I'll start the array with the bare numbers "1" through "9". The reply handler overwrites them with the validity labels once they arrive. A choice at dialog position 2 then reads "3", which is still a correct label, because the preset number is position plus one. No separate "not yet loaded" branch is needed in the dialog code.

The activity unregisters itself from `app.myCamera` in its pause-side teardown, but nothing registers it again when it comes back. Registration probably happens only in `onCreate`. After a pause and resume, every later IOTC reply is dropped. I'll add an `onResume` that calls `registerIOTCListener(this)`. That pairs with the unregister so the two stay symmetric across the lifecycle. I still need to check that registering twice on first start (once in `onCreate`, once in `onResume`) doesn't deliver replies twice. If the camera keeps a plain list, the `onCreate` registration may need to go.

`times` changes its starting value from -1 to 0. I still need to look at how it's read. It's probably a counter or a selection that other code treats as valid only from 0, and -1 left it in a state the handlers don't expect.

The time fields are the main correctness problem. `updateParams` does `(byte)Integer.parseInt(...)`, which silently keeps the low 8 bits. A typed 300 goes out as 44, and a camera value of 200 comes back as -56. Worse, an empty field throws `NumberFormatException` straight out of `save` and takes the screen down. I could clamp the value or mask it, but either would send something the user didn't type. Instead I'll parse with `Byte.parseByte`, which throws for anything above 127. In `save` I'll catch `NumberFormatException` around `updateParams`, show a toast saying "Time must be 0 to 127", and return before any bytes are built or sent. Nothing partial reaches the camera. One edge case needs a look: `parseByte` still accepts negative numbers, so the lower bound in the message isn't enforced by parsing alone.

The list screen has matching problems. Its `list_valid` is null until the first reply arrives, so the run menu needs a default holding just "Stop". A second list reply appends another ten entries unless the list is cleared first. Cruise names are cut with `substring` using a byte length, which breaks for multi-byte UTF-8 names such as "Küche Ost". Decoding with the byte-range `String` constructor fixes that.

A test should cover the following. After `pause().resume()`, a single click on a preset still gets its validity labels and the edit round-trips. With the camera disconnected, choosing position 2 in the preset dialog shows "3". Saving with an empty time field shows the toast and sends nothing. On the list side, a re-requested list stays at ten entries, the UTF-8 name decodes intact, and the run menu offers exactly one item before any reply.